Backing out of the switch picker, or out of the screen for choosing a switch's ways, loses track of which scene is being edited. The settings screen that reopens, whether for the scene or for an action, does not learn which scene it belongs to. The same happens after a switch action is added successfully. Going back should always return to the same scene's settings, carrying its id and its from-action mode. Pulling to refresh the switch list should also reload it.

Today `SelectSwitch.onBackKey` opens `ActionSetActivity` or `SceneSetActivity` through `Utils.openActivity`, which takes only a class, so the `profiles_id` that `SelectSwitch` read from its own intent is dropped. The success callback does the same after an add. `SelectSwitchAction.onBackKey` builds an intent to `SelectSwitch` with no extras, so `SelectSwitch` then reads `profiles_id` and `is_from_action` as 0. Because 0 means "not from action", the user lands on scene settings with scene 0 even if they came from action settings. I plan to build explicit intents that put `profiles_id` (and `is_from_action` on the way back to `SelectSwitch`), and send them through `Utils.startIntent` with the same request code 2. Threading the id through intents keeps each screen self-contained. The alternative is a static "current scene" field, which would go stale. `SelectSwitchAction` needs its own `isFromAction` field. It reads that from an `action` extra, and I still need to check which key its caller actually sets.

While I'm in these files, I'll replace the refresh-list calls with their readable equivalents: `setOnRefreshListener` and `getRefreshableView` instead of the unclear `a()`/`f()`. I'll also switch logging to `Log.record`. The refresh listener then has to accept either activity. On `SelectSwitch` it reloads via `onLoginAction`, and it always ends the pull. A test should open the switch picker from scene 800's settings, add a way, confirm the success dialog, and assert that the next started intent targets `SceneSetActivity` with `profiles_id` 800.